The image-submit code calls the Luban compressor through unclear single-letter methods (Luban.a, a(3), a(callback)). These calls should use the library's real entry points: compress, putGear and launch. The aim is that the uploads build against the library and read plainly.

In SubmitClickListener, each entry in activity.imagePaths gets its own compressor. The code builds it with Luban.a(activity, file), calls a(3), then calls a(new ImageSizeUploadCallback(...)) with the index o. That callback is ImageSizeUploadCallback(this, o), and the index lets the result be matched to its image. Two different calls are both named a, one taking an int and one taking a callback. That hides which is the gear setting and which starts the work. It also does not match the library's public API, so this probably will not compile against the real artifact.

I am renaming the calls in place to Luban.compress, putGear(3) and launch(callback). Wrapping the library in a helper would be a bigger change than needed. The loop, the gear value and the per-index callback stay as they are. The same pattern appears in many other click listeners and activities, and each needs the same rename. ImageItem's field b also needs to become path. Every upload path should still compress at gear 3 and send back the correct index.